Rows in the forwarded chat record list whose content type is neither text ("1") nor image ("2") can show stale text or a stale image, and keep a stale tap action, from whatever row the recycled holder showed before. Such rows should show no leftover content and respond to no leftover taps.

Today onBindViewHolder sets the name, the time and the Glide options, then branches on info.getContent_type(). For "1" it shows tvContent and hides ivContent. For "2" it handles the image, and both of those branches wire click listeners. For any other value nothing touches either view. Because RecyclerView reuses holders, a row with an unknown type inherits the visibility, content and listener of the previous binding. The existing comment even says the holder keeps whatever the previous row left there. That is the bug.

The simplest fix that matches the existing pattern is an else branch that sets both tvContent and ivContent to GONE and clears both click listeners with null. I could instead reset everything before the if, but the two known branches already set visibility and listeners themselves, so a final fallback keeps the change local. I also need to update the comment to describe the new behaviour.

A test should bind a text or image row and then an unknown-type row to the same holder. It should check that both views end up GONE and that neither has a click listener.